The form-URL gateway forwards requests to upstreams incorrectly. If a form value contains reserved characters such as "+", "&" or a space (for example "C++ & Java"), it reaches the upstream mangled. The upstream's HTTP status is dropped, so a 201 Created comes back as 200. A response with no Content-Type can crash the forwarder. Callers need parameters delivered exactly as sent, with the upstream status and headers passed through faithfully.

Right now the form forwarder copies each request parameter into a MultiValueMap unchanged. It builds the target with UriComponentsBuilder.fromHttpUrl(dispatchUrl).queryParams(params).build().toString() and hands that string to RestTemplate.exchange along with params as URI variables. Passing a String makes RestTemplate run it through its URI template handler again. That handler treats "+" and "&" loosely, so "C++ & Java" is not reliably encoded as C%2B%2B%20%26%20Java. After that the code calls httpHeaders.getContentType().toString() without a null check and never copies the status code.

My fix is to strictly encode every key and value with UriUtils.encode using UTF-8 and then call build(true).toUri(). That tells the builder the components are already encoded, and the resulting URI goes to the URI overload of exchange, so nothing gets expanded or encoded a second time. The trailing params argument can go away. I also considered encoding the template via the builder's encode(), but that only encodes template-illegal characters and leaves "+" as it is, which is the core bug here.

On the response side, I set response.setStatus from getStatusCodeValue() and only set the content type when it is non-null. The same response handling belongs in the form-data, JSON and upload dispatchers. Form-data should also pass a URI, and JSON should probably keep the query string.

The test should send "C++ & Java" through /exact and check three things: the upstream sees the query C%2B%2B%20%26%20Java, the upstream sees the original value in the body, and the client gets back the upstream's 201 status and text/plain content type.